The datacopy job cannot copy from a library's Firebird database. Copying works against the current target database, but the SQL it issues for paging through source tables and for checking that a target table is empty uses LIMIT/OFFSET and SELECT EXISTS. Firebird does not accept these, so a Firebird source fails. Many libraries still keep their data in Firebird. Starting a datacopy with a Firebird source URL should copy the allowed tables, both keyed ones like locations and ones without a sorting key like the action log, just as it does for other sources.

The range chunk loader builds its paging SQL by hand. RangePagingJdbcChunkLoader appends "LIMIT n OFFSET m". KeysetPagingJdbcChunkLoader calls sq.limit(pageSize), which probably also renders as LIMIT. SingleSqlEmptyTableCheckTask runs "SELECT EXISTS (SELECT 1 FROM t)" and maps the result to a Boolean. Firebird 3 accepts none of these, so a source on the Firebird JDBC driver breaks at the first page. I want one form that works on every database the job meets.

The SQL-standard clauses fit. Range paging becomes "OFFSET m ROWS FETCH NEXT n ROWS ONLY". Keyset paging appends "FETCH FIRST n ROWS ONLY" after the ORDER BY the loader already builds. I also considered a dialect switch inside the query factory, but it would add a branch for each database when one standard form works on both. The emptiness check becomes SELECT COUNT(*) read as a Long and treated as non-empty when it is non-null and above zero. That costs a full count where EXISTS could stop early, but Firebird has no bare boolean EXISTS select. The keyset loader's "NULLS LAST" ordering is standard and should hold on Firebird, though I still need to check that and whether the target side is affected.

The test needs a real Firebird 3 server, expected locally via scripts/firebird.sh. The data directory and password come from system properties. In a database named after the target, it recreates def_lokace with a primary key, which exercises keyset paging. It also recreates opac_log_akce with no key, which exercises range paging. The test creates an empty task_queue table too, probably because the job touches it. It then posts to /api/jobs/datacopy/start with a table filter and asserts a 200 response. Finally it checks the exact rows in the target: both locations ordered by id, and the single log row.